On the job-posting publish screen, two things are wrong. Choosing an education requirement does not update the publish button's enabled state until some other field is edited. Reopening the experience picker after choosing "不限" does not pre-select "不限"; it lands on an unrelated option.

The education picker's select listener sets the tv_edu text and assigns education via getEduType, then stops. The other form fields probably refresh the publish button through synBtnStatus, and education never does. So if education is the last field the user fills, the button stays out of sync. I'll call synBtnStatus right after education is set. That matches the way the other fields presumably behave, and it's simpler than having the submit step re-validate.

For the experience picker, the selected index comes from maxExperience.toInt()-1, but only when the value is non-empty and not "不限". When it is "不限", position keeps its default. That default is set earlier in the method and isn't visible in this part, so I still need to check what it is. I'll add a branch for "不限" that selects mlist2.size-1, on the assumption that "不限" is the last entry in mlist2. That ordering needs to be confirmed where mlist2 is built. A test should cover two cases: picking education toggles the button, and reopening the picker after choosing "不限" highlights the last option.